Scanning an IMAP account can leave the server connection open when something fails partway through, can fail when closing a folder that was never opened, and can sort folders by size wrongly because equal sizes are not always seen as equal. These should be fixed.

Right now the method connects the Store, walks the folders from store.getDefaultFolder(), and only calls store.close() after the walk ends normally. An exception that is not caught in between skips the close, so the connection leaks. I will open a try right after store.connect() and move store.close() into a finally, so it runs on every path. While walking, each folder's branch ends with thisFolder.close(false) whether or not the folder was actually opened. That probably happens for folders that only hold subfolders or that could not be opened. Closing a folder that is not open throws, so I will call close only when isOpen() reports true.

The size comparator compares two boxed Long values with ==. That checks object identity, not value, so large equal sizes are treated as unequal and the ordering depends on boxing. Comparing longValue() on both sides fixes it. A test should check that the store is closed after a failure, that an unopened folder is skipped without error, and that large equal sizes are handled the same as small ones.